The base activity, the base fragment and the view-model helpers talk to the lifecycle library through short, meaningless names. The factory type is a0, the model type is y, the store is e0 with a field a, and calls are made through methods like a(), c(), b(), k(), e() and i(). Nobody can tell from reading whether the view-model lookup creates, reuses or clears models correctly. The code should use the library's real public names for view models, factories, stores, live data and observers, with the behaviour left exactly as it is, so the view-model plumbing can be read and maintained.

In onCreate the activity picks a view-model class, then chooses a factory. A subclass-supplied viewModelFactory wins. Otherwise a default factory is built once, cached in f, from the application, the activity and the intent extras. After that it looks in the store returned by h() under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. If the stored object is already an instance of the class, the factory is given a requery callback when it supports one. If not, a model is created, with the key if the factory is keyed, and put into the store. Any displaced entry is cleared. Finally the activity observes the counter live data of IntStateViewModel and registers the view model with c. All of this is written against types named a0, b0, d0, e0, w and y and members like store.a, factory.a(), previous.k(), counter.e() and c.a(). That is why the logic is so hard to check.

My plan is a pure renaming to the androidx.lifecycle API. a0 becomes ViewModelProvider.Factory and b0 with c(key, cls) becomes KeyedFactory.create. d0 with b(model) becomes OnRequeryFactory.onRequery. e0 with field a becomes ViewModelStore with mMap, w becomes SavedStateViewModelFactory and y becomes ViewModel, with k() becoming onCleared(). On live data, e() becomes observe and i() becomes setValue. The observer interface becomes Observer with onChanged, and c.a(viewModel) becomes c.addObserver. The mapping follows from how each type is used. w is built from application, owner and extras. The model map is keyed by string and its put result is cleared. So I rename one-for-one and keep every branch, null check, exception message and the key format as they are. The inline lookup does the same thing as ViewModelProvider.get. I could swap it for that call, but that is a behavioural refactor I don't want to fold into a rename, so the lookup stays inline.

The edge cases stay the same. The check that the application is not null before building the default factory still throws the same IllegalStateException. A local or anonymous class still has no canonical name and fails. A stored model of the wrong class is still replaced, and the old one is still cleared. Reading mMap and calling onCleared from outside the library relies on this package layout exposing them, so I will check that those are reachable from here. The fragment bits I keep as they are, including binding.o, binding.d and the fragment's own short names like F, V, s and g. They are outside this rename.

The same mapping has to land elsewhere, or nothing compiles. The fragment base class duplicates the lookup with S as its cached factory. ModelFactory has to implement ViewModelProvider.Factory with create. ModelFactoryProvider's map types need to change too. IntStateViewModel has to extend ViewModel and hold a MutableLiveData counter. ActivityStateObserver must implement Observer, and PlayActivity and MoreFragment have to switch to observe and setValue. Other callers that use p, q or y probably exist and need a search.

A test should pin down that two lookups of the same class in one store return the same instance. It should also pin down that a custom viewModelFactory is used over the default one. A keyed factory should get the exact DefaultKey string. When a model of another type is displaced, its onCleared must run once. Publishing a value through IntStateViewModel should reach onValueChanged on the activity.